The wallet test checks the balance, opens the withdrawal and stops once the success screen is started. It leaves two things unchecked. The income FAQ link on the wallet home screen may point somewhere other than the configured server, or to a page that does not exist. After a withdrawal, nothing confirms that closing the success screen returns to the wallet and that the wallet shows the new withdrawable amount. Users would see a stale balance or a broken FAQ. The test should cover both paths from start to finish.

Right now walletPageThenWithdrawToChosenCard signs in and builds HHWalletHomeAct. It checks the total and withdrawable texts, taps wallet_withdraw, confirms on HHCashConfirmAct and checks the record the server stores. Its last check is that HHCashSuccessAct gets started. It never runs the success screen and never feeds results back, so the reload after a withdrawal goes untested. The wallet_income_faq tap is not exercised either.

For the FAQ, I tap wallet_income_faq and read the "web_url" extra from the started activity. I assert that it starts with the hh.host system property followed by /faq/npacs.html#income. Then I open the URL and check that the page really contains "收益说明". That checks the link against the server the tests run against, not a hard-coded address, and fetching the page catches a dead path. Fetching it throws checked exceptions, so the test method has to declare throws Exception. The assertion message is the URL itself, so a failure shows what the app produced.

For the return path, Robolectric does not deliver activity results by itself, so I have to pass each one along. I build HHCashSuccessAct from the started intent and tap its success button. I hand that activity's result code to confirm through receiveResult and assert that confirm is finishing. Then I hand confirm's result code to home using the original cash intent. The wallet should then reload, so I await "可提现：0.00元" and assert it, since the test server presumably reduces the withdrawable balance after the 800.0 withdrawal. If the app ignores the result codes or the reload never happens, the await fails, and that is the behaviour I want pinned down.